The service locator is imported from several packages across the codebase, including app.core, app.service and core.services, and each is reached through getDefault(). Every caller should use the single locator in app.director through its get() accessor. That way there is one registry and one way to look up services.

PrestigeTask2 imports ServiceLocator from app.core and calls getDefault() twice in run(). It calls it once to fetch BattleState for the active-battle check, and once to fetch ServerManager before building ActionRequest(17). Other callers reach the locator through app.service or core.services, so the project has more than one way to get at what should be one registry. I'm settling on app.director.ServiceLocator with get() as the accessor. I'm not adding forwarding shims in the old packages, because shims would keep the split alive.

Here the edit is mechanical. I change the import and replace both getDefault() calls with get(). The control flow stays as it is: the battle-active message, or else the prestige request with param1 and param2. Every other caller has to move together, including TravelClickListener, SyncClickListener, IapDialog, EggPurchasePanel and AccelerateOnceTask. Some of these also switch their UiUtils drawable helper to prepareDrawable. A full compile is the main check that no stale import or getDefault() call is left. A test should confirm that BattleState and ServerManager still resolve through the new locator.